The game screen's fields carry names that say nothing true about what they hold. The bank's savings and debt live in statics called bagCount and chestCount. The held goods array is called buttons. The station header images are called tabImages, and many image and text fields have placeholder names like optionImageB or iconImageD. Anyone reading the bank, market or end-game logic, or the tests that check them, has to translate every name before the code makes sense. The fields should be named for what they hold. Behaviour and every tested value must stay exactly as they are.

Today GameScreen keeps the player's savings in a static named bagCount and the debt in chestCount. The goods the player holds sit in a GoodsItem array named buttons. The station headers are in tabImages. In StationTest the bank test deposits 1000, withdraws 400 and repays 3000, then checks bagCount and chestCount. That reads as nonsense: a deposit "raises the bag count" and a repayment "sets the chest count to 2000". The warehouse test also pulls the held goods out by reflection under the string "buttons". Main.resetState sets the same fields back to 0 and 5000.

This is a pure rename. I want savings, debt, inventory and stationImages, plus names like sellImage, treatmentImage, takeImage, savingsImage, warehouseImage, subwayImage and marketNames in place of the generic ones. I'm deliberately not changing any logic. The expected numbers in the tests stay identical: 1000, 4000, 600, 4400, 2000, 1400, and 5000 after the rejected inputs. That is the point: the tests prove the rename changed nothing. A few short fields such as columnCount, maxCount and colSpacing seem to actually hold rolls, so I align them with the rollB to rollJ series as rollA, rollF and rollI. What each one means precisely is still unclear, so I don't invent more.

The risk is the reflective access. Phone.get looks fields up by string, so the compiler won't catch a stale "buttons" or "tabImages". Every test that reaches into GameScreen needs its string updated, including MarketTest's held helper and its stationImages checks. The same goes for EndTest and Main.resetState, which touch the statics directly. Anything else that reads these fields by name still needs a look. Each test should pin its unchanged values under the new names.